The lazily wrapped dependency handed to ServiceBundle8 is currently held under the type Dispatcher2. Elsewhere, lazily wrapped providers are being moved to the standard javax.inject Provider type. This binding should follow, so that lazy dependencies share one type across the providers.

In ChatInfoProvider, kind 0 resolves thirdProvider and secondProvider eagerly. It wraps firstProvider with DoubleCheck.lazy, so firstProvider is resolved only when the bundle first uses it. The wrapped value is stored in a local typed as Dispatcher2 and passed to ServiceBundle8. The same Dispatcher2 typing of lazy wrappers is being replaced with javax.inject.Provider across several provider classes, such as ServiceFactory36 and ServiceProvider12. This spot has to change too, or the types stop lining up once DoubleCheck.lazy hands back a Provider.

The fix is to import javax.inject.Provider and declare the local as Provider. The call order and the laziness of firstProvider stay as they are. I keep the raw type rather than a parameterized one to match the other files. The ServiceBundle8 constructor probably has to accept a Provider in its second position, so that still needs a look. A test should check that building kind 0 does not resolve firstProvider until the bundle first uses it, and resolves it only once after that.